Picking a restaurant in the restaurant list marks it and closes the screen, but the caller gets nothing back. The list should return a successful result that carries the chosen restaurant's uuid. That way a screen that opened it for a result knows which restaurant was picked.

Right now `ResturantList.onItemClick` takes the tapped `RestaurantData`, sets it as current in `mAdapter`, logs it, refreshes the adapter and calls `finish()`. No result is ever set, so a caller using `startActivityForResult` sees the default canceled result with no data. It would have to re-read the shared prefs or the `MyApplication` uuid to learn the choice, which the test shows are still updated. The simplest fix is to build an Intent with the uuid under the key "uuid" and call `setResult(RESULT_OK, ...)` just before `finish()`. Returning the whole object would probably need it to be Parcelable. The uuid is already what the rest of the app keys on.

In `ResturantListTest`, after the click on position 1, I want to assert two things through `shadowOf(list)`: the result code is `Activity.RESULT_OK`, and the result intent's "uuid" extra is "rest-0002". The existing checks on the finishing state, `MyApplication.getUuid()` and the shared pref stay as they are.